When a book's name or the user's name contains an apostrophe, such as "Tom's" or "O'Neil", reopening the book should give back exactly the text that was entered. The quote should be escaped once, not doubled or dropped, and non-Latin characters should survive too. This needs a regression test in the data-layer tests.

Only a test changes here, so the behaviour it checks has to hold already or be fixed in SessionManager's book creation or opening. The flow I want to cover is this: set AppGlobals.userInfo.USER_NAME to a value with an apostrophe, call SessionManager.createBook with a book name that also has one, reset AppGlobals.bookInfo to a fresh TBookInfo, then call openCurrentBook. The values that come back should match the inputs exactly. The likely way this breaks is a SQL string built by hand where the quote is either not escaped or escaped twice, for example once by the caller and again by a helper. A test at this level catches both, whatever the escaping is done with.

The test should pin down the return value 0 from createBook, BOOK_NAME equal to "Tom's 家庭", and USER_NAME equal to "O'Neil". Including Chinese characters also guards against encoding loss. Resetting bookInfo before reopening proves the values are read from the database and not left over in memory.